The startup-duties test opens the LyngSat channel detail screen straight from a hand-built demo channel. It never loads the LyngSat frequency and channel tables that the detail screen reads in real use. So the tabs check runs against state the app never reaches. The test should set up that data the way the app does after the LyngSat list.

Right now lyngSatDetailTabs builds a single LyngSatModul by hand and launches LyngSatChannelDetailLeftActivity with it in the "kanalDetailInfo" extra. Nothing populates the LyngSat tables before that. The detail screen's pages probably look up neighbouring transponders and channels in those tables. In the app, the tables are always filled by the time a user reaches the detail, because the LyngSat list has already been shown. The test therefore depends on whatever earlier tests left in the shared static state. The detail fragment's click handling is also moving to DataListAdapter.itemPosition over txpList, so the pages lean on that data even more.

I'll call CsvParse's lyngSatReaderFreq(0, activity) and lyngSatReaderCh(0, activity) at the top of the helper. That mirrors what LyngSatRulesTest already does in its setup. I'd rather do this than make the activity tolerate missing tables, because the aim is to test the real path. The test should still pin down the tab count it returns.